Callers across the app reach the expense-subcategory data layer under names the class does not answer to. Examples are Portuguese names like buscarPorNome and inserir, English ones like findByName, findDefault and isArchived, and list queries by expense filter. The result is build errors, or callers having to learn each class's own naming. The class should answer to the names callers already use, while keeping its existing behaviour.

SubcategoriasDespesas already has the operations its callers need: findByNome, findOutros, findMaxRate, findDefaultForCategoria, insertSubcategoria, existsDeleted, findById and listByFiltro. The callers, though, were written against a different vocabulary that mixes Portuguese and English. The sibling data-layer classes for income subcategories, expense, income and account categories, and accounts are getting the same treatment at the same time. The simplest fix that leaves the existing method names and behaviour alone is to add thin one-line delegates, one per caller-facing name. Renaming the existing methods would break their current users, and it would also miss the places where two names map to one method. For example, buscarPorNome and findByName both go to findByNome, and inserir and insert both go to insertSubcategoria.

The mapping takes care, because the names do not line up obviously. findDefault goes to findOutros, the catch-all. findFirst goes to findMaxRate. findTravelDefault goes to findDefaultForCategoria. findByIdAndCategoria keeps findById's parameter order of idCategoria first, then id. listByFiltroDespesa and listarTopSubcategorias both reuse listByFiltro. Whether each pairing really matches what callers expect still needs a look at the call sites. A test should check that each delegate returns the same result as its target, particularly for findFirst, findDefault and isArchived.